The places autocomplete result handler still relies on the project's own app.navigation2 activity-result types (ActivityResult, ActivityResultLauncher, ActivityResultListener). These should be replaced with the standard AndroidX Activity Result API, so the handler fits with the other result callers being moved onto it and does not depend on a parallel in-house API.

PlaceResultHandler implements app.navigation2.ActivityResultListener. It holds the launcher in a Ref.ObjectRef<ActivityResultLauncher?> and receives an app.navigation2.ActivityResult in onActivityResult. The scan listener, the update client, and the point conversion and cart code are all moving to androidx.activity.result, so this handler has to move with them. If it stays behind, anything that registers it through the AndroidX registry will reject it on types. The fix is to import the AndroidX ActivityResult, ActivityResultLauncher and ActivityResultCallback and have the class implement ActivityResultCallback<Any?>, the same choice ScanResultListener makes.

The AndroidX launcher is generic, so the holder becomes Ref.ObjectRef<ActivityResultLauncher<*>?>. I leave onActivityResult(result: ActivityResult?) unchanged. Its body must still unregister and clear the ref before it touches a possibly null result, and I need to check that its field accesses match the AndroidX names (resultCode, data). Its override signature also needs checking against the callback's generic parameter. The callers that build the ref and register this handler need updating. A test should show that the launcher is unregistered even when the result is null.